Crash dumps from a previous run are only submitted, and a crash handler only installed, once the monitoring service is running. A crash that happens before the EULA is accepted or before the service starts is therefore never captured or reported. Crash handling should begin as soon as the app starts, so that these early crashes are reported at the next start.

Right now TMMonitor's setup path checks whether the default uncaught-exception handler is a TMExceptionHandler. If it is not, it starts a thread running DumpSubmitTask, which submits old dumps and installs the new handler. That path only runs once the monitor is being set up. TMCoreMediator already has an initUncaughtException method, and its body is empty. Because the core mediator is initialised when the app itself starts, that method is the right home for this logic: move the check there and pass the mediator as `this` in place of sME. Leaving a second copy in TMMonitor would be redundant given the instanceof guard, so it goes.

Tests need adjusting. Installing the handler now happens in the app's start-up, so each test should reset the default handler to null in the shared AppTest cleanup, and CrashReportTest's own @Before can go. That test should pin down that the handler is in place without accepting the EULA or starting the service. It should also check that after dropping the core and re-running the application's onCreate, exactly one report of type 5 reaches the server. Separately, I'm adding a UtilsDebugTrafficTest.takeSnapshot() call after the traffic updates for debugging traffic.